In the ad-block filter compiler in AdBlockUtils, the set that collects hosts whose whole document is exempted from blocking has an unclear name, uraidBypass. The name hides what the set does: it is filled only from $document exception rules. It should be renamed so the compiled engine's document-level allowlist reads clearly. Filtering behaviour must stay exactly the same.

The builder collects several sets while it parses rules. When a rule has documentAllow set, every host it targets goes into uraidBypass. Those hosts come from hostKey if present, otherwise from domainInclude, otherwise from an empty list. The set is then passed as the seventh argument to the FilterEngine constructor. Next to genericHideBypass and hideBypass, the name uraidBypass says nothing about its purpose. I am renaming it documentBypass so it matches the documentAllow flag that fills it. This is a rename of a local variable only, so the type, the insertion logic and the argument order into FilterEngine all stay the same.

No other files change. FilterEngine probably names its matching field or parameter the same odd way, and that still needs a look so both sides agree. I won't change the semantics, so no new test logic is needed. An existing test that builds an engine from a rule with a $document exception and checks that the host is fully bypassed should still pass unchanged.